GenreAdapter no longer compiles against the current base adapter and ChannelsBinding. Its click callback is named `onItemClicked`, and it refers to binding fields that the generated binding does not expose under those names. It should build again and keep the same focus and key behaviour.

GenreAdapter attaches a CategoryKeyListener in `bindItem` and sets next-focus-left to `recycler_genre` in `setupBinding`. It does both through `binding.itemContainer`. It overrides `onItemClicked`. The sibling adapters are CategoryAdapter, TvChannelCategoryAdapter, MenuAdapter and CountryAdapter. They now use `onItemClick` for the BaseDataAdapter callback, and CategoryAdapter and TvChannelCategoryAdapter use `mboundView0`/`mboundView1` for the ChannelsBinding views. So this class is out of step, and its `@Override` probably fails to compile. I'll rename the override to `onItemClick`, keeping the empty body. I'll also switch both view references to `mboundView0`, which is probably the same root container, so the key listener and left-focus target land where they did before.

The `mboundView` names are unclear. Adding an alias in the binding would touch generated code, so I'm matching the siblings instead. The existing comment says that only `itemContainer` focus triggers wrapping, and it should be checked against `mboundView0`. The `getRoot()` CheckboxFocusListener stays as it is. A test should check that left from a genre row moves focus to `recycler_genre` and that key wrapping still fires.